Generated codecs and model classes rebuild unknown-field wire tags by shifting the field number left by a hard-coded 3. That magic number is repeated across many files. It hides the meaning of the shift and makes it easy to slip one copy out of step. The tag layout should come from a single named runtime definition that every serializer and size calculation shares.

When unknown fields are written back out, the writer in TokenAssociateTransactionBodyProtoCodec builds each tag as the field number shifted left by 3, OR'd with the wire type ordinal. It does this both on the streaming path through out.writeVarInt and on the array path through ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 appears in other codecs and in the measureRecordSize-style size loops of model classes such as FeeSchedule, TokenReference and NftTransfer. Nothing is broken today. The trouble is that the shift amount is the protobuf tag layout, and it is restated as a bare number at every site. The runtime's ProtoConstants is the natural owner, so I'll reference ProtoConstants.TAG_FIELD_OFFSET there, assuming it holds 3. That keeps the bytes produced identical.

Each model file needs an import of ProtoConstants. This codec file probably already imports it, but that still needs a check. Since this is generated code, the generator templates that emit these lines probably need the same edit so regeneration doesn't bring back the literal. This is a pure refactor. A round-trip test of a message carrying unknown fields should check that the encoded bytes and the reported size are unchanged on both writer paths.